CardKeyManager is hard to read and review because many locals and parameters have meaningless or misleading names. Examples are `ecc` and `rsa` for the file name and file id in `importCertificate`, `str1` and `str2` in `bindContainer`, single letters like `g`, `q`, `v`, `m`, `t` and `y`, and a status word stored in a variable called `ins`. Anyone tracing an APDU exchange or a PIN-check result has to decode each name first. I want every method to use names that say what the value holds, with no change at all to behaviour, APDUs sent or results returned.

Across CardKeyManager, names either say nothing or say the wrong thing. In `importCertificate` the two string parameters are called `ecc` and `rsa`, but the body uses them as a file name and a file id. `rsa` is compared against the existing names, passed to `bi.sendPacket` next to `ecc`, and used as the target of both `bi.writeData` calls. In `bindContainer`, `str1` is checked for emptiness and handed to `registerKey`, so it is really a container id. Elsewhere, `g` holds a `PinResult` in one place and an encrypted hex string in another, and `q` holds an APDU in one method and a transmit response in the next. `ins` holds a status word, while `v` holds what is really the instruction byte from `CissSession.computeCode`.

I don't need to restructure anything to fix this. The logic is already simple, and renaming is the only change that improves clarity without risk to what goes out on the wire. I'm deliberately not folding the duplicated PIN-result mapping in the two verify methods into a shared helper, although the code clearly invites it. The two copies differ: one has an extra branch that sets status 4. Merging them belongs in a separate, behaviour-reviewed change, not in a rename pass.

For naming I follow what each value is. `ecc` and `rsa` become `fileName` and `fileId`, and `str1` and `str2` become `containerId` and `space`. Every `PinResult g` becomes `pinResult`. APDU strings built for `session.transmit`, except those already called `module`, become `apdu`, and its responses become `result`. Status words pulled through `StatusWordUtils.getStatusWord` become `status`, both in `readMac` and in the method that previously called it `out`. In the block-derivation code, `m` becomes `blockSize` and the write offset `t` becomes `pos`. In `padPayload`, `y` becomes `blockRemainder`. In `hashTo32`, `ik` and `l` become `hex` and `hexLength`. In the method that hashes both `keyId` and `token`, the misleading `keyIndex` and `cliIndex` become `keyIdHex` and `tokenHex`.

Shadowing and collisions are the main hazard. Within each method I need to confirm that a new name such as `result`, `status` or `apdu` isn't already a local there. That is why, in the method that used `result` for the APDU and `q` for the reply, both have to move together. I also need to check that no field is called `ins`, `pos`, `status` or `apdu`, since a local with that name would hide it. Reusing `keyIdHex` across methods is fine because each is method-scoped. Renaming parameters does not affect callers in Java, but the `SimKeyService` declarations of `importCertificate` and `bindContainer` probably still carry the old names. They are worth aligning so the interface documentation matches, and that still needs a look.

Nothing else has to change. Every expression keeps the same operands and order. The padding arithmetic `8 - blockRemainder` and the `size * blockSize` buffer stay identical. So do the `ins += 64` adjustment for index 3 and the `substring(0, 64)` truncations. The strings passed to `transmit` come out byte for byte the same.

Tests should pin behaviour rather than names. They should show that `importCertificate` still sends the create packet only when the file id is missing, and writes the certificate at offset 2 before the two-byte length at offset 0. The PIN-verify methods should map status words to the same `status` and `retryCount` values. `hashTo32` should still return its input's hex padded to 32 characters. `readMac` should still throw with the status word's error message on failure. If those pass before and after, the rename is sound.